The card model classes map their JSON keys through an unclear local annotation, `o.FieldKey`. Sibling model classes use other, inconsistent ones. The card category model should declare its wire names ("ID", "parentID", "title", "subCategoryList") in the form the shared JSON parser reads, so category trees keep parsing once the models are unified.

CategoryInfo maps its four fields with `@FieldKey` from `o`. The related models each use a different marker: the normandy CategoryInfo uses `util.JsonField`, ShareResult uses `lib.JsonKey`. I am moving all of them to Gson's `SerializedName` with the same `value` strings. That way one deserializer covers every model, and the wire names stay exactly as they are. I keep the field types unchanged. mId stays long and mParentID stays int, as the class comment notes. I also keep the empty-list initializer on mSubCategoryInfos, so recursive walks still stop at leaf categories. Gson probably overwrites that list only when the key is present. That should be checked, along with how an explicit null "subCategoryList" is handled. I also import `CardCategory`, matching the normandy sibling.

The other card models are switching to the same annotation, and the result classes are moving to `com.quavivik.hsbase.api.apimodel.BaseRequestData`. CardConfigResult embeds a list of CategoryInfo, so both need to move together. A test should parse a nested category JSON. It should assert the ID, parentID, title and subCategoryList values, check that an entry without "subCategoryList" gives an empty list, and check that a parentID larger than an int range is handled as the current parser does today.